When the synchronous network call comes back with no response at all, the today-report alarm, the background alarm, the widgets and the camera food lookup crash on dereferencing it. They should treat "no answer" like any other failure. The alarm should get null, and widgets and lists should stay unchanged.

In the alarm receiver, getTodayReport blocks on SynchronizationCall().execute(todayReport).get() and then calls response.isSuccessful() directly. If the call yields a null Response, probably because the task's background work swallows an IOException and returns nothing, that line throws a NullPointerException. The catch around it probably only covers the checked exceptions, so the NPE escapes and takes the receiver down. The method already returns null for every other failure, so the simplest fix is a null check at the front of the existing condition. A null response then falls through to the same return null. I could instead make SynchronizationCall throw rather than return null, but every caller already treats its body as possibly empty. Guarding at each call site keeps behaviour local. I'll also update the comment to list "no answer".

The same unguarded dereference exists in BackgroundAlarmBroadcastReceiver, CalorieAppWidget, FoobiWidget, FoobiNutrientWidget and CameraResultActivity. In CameraResultActivity the else-branch also calls code() == 250, so that check needs its own null guard. A test should feed a null response and check two things: getTodayReport returns null without throwing, and a successful body still yields the "noti_ment" text.